In the chat screen, once the messages load, the list keeps jumping back to the newest message every second and a half, forever. A reader who scrolls up to read older messages gets pulled back down almost at once, so the history cannot really be read. The list should move to the newest message once after loading and then stay where the reader puts it. Nothing should keep running or hold on to the screen after it is closed.

When the chat query returns a non-empty list, the callback sets messagesArray, notifies the adapter, and creates a local Timer. It calls scheduleAtFixedRate with a 1500 ms delay and a 1500 ms period, so the scroll task repeats for as long as the timer lives. The task posts the scroll to the UI thread. Because the Timer is local, nothing ever cancels it. It keeps firing after the reader scrolls up, and probably after the activity is destroyed too. The static mContext also keeps pointing at the last ChatActivity after it is gone.

I keep the Timer and the 1.5 s delay but switch to a one-shot schedule(task, 1500), so the list scrolls once and then leaves the reader alone. I could have dropped the timer and posted a delayed Runnable on the RecyclerView. Keeping the Timer is the smallest change that fits the existing code. I make the Timer a field so that onDestroy can cancel it when it is non-null; a screen closed within 1.5 s of loading then does not try to scroll a dead view. In onDestroy I also clear mContext, but only when it still equals this. A newer ChatActivity may already have replaced it, and that reference must stay. Callers of SendNotification probably need to handle a null mContext, which still needs a look.

A Robolectric test should create 30 messages, wait until the last item is visible, scroll to position 0, and wait a little over the interval (2 s). The first visible item should still be position 0.